When two interviewer type pages are open at once and each deletes job families or classes, the level ranges one page removes end up being applied by the other page's save. Today every page writes its removed level ranges into the shared distributed cache under one fixed key. So the last writer overwrites the others, and whichever page saves first stores and clears them all. Saving one type should only update the levels affected by that page's own deletions. Levels touched by another open, unsaved page should be left as they are.

Right now `updateCache` keeps a running list of affected interviewer levels under "allLevel" in the page cache. It appends each new batch and mirrors the same serialized string into the distributed sessionless cache, also under the bare key "allLevel". The save operation plugin reads that one global key in `beginOperationTransaction`, merges the ranges, saves the levels and removes the key. Because the key is global, two pages interfere with each other. Page B's deletions overwrite page A's entry. When A saves, it persists B's removed ranges on B's levels and wipes the entry, so B's later save finds nothing.

The page cache is already per page, so it can keep the "allLevel" key. Only the distributed key needs scoping. I'll suffix it with `getView().getPageId()`. The save op runs server-side and can't see the view, so the page has to tell it which key to read. An operation variable fits that. In a new `beforeDoOperation` override, when the `FormOperate` key is "save", I set option variable "allLevel" to the page id. The op then builds the key as ALL_LEVEL plus that value and removes that same key afterwards. I could store the page id in the bill data instead, but that would mean a field that exists only to carry the id. The option variable keeps it temporary.

On edge cases: a save started without the variable, for example from a list or an API call, should do nothing. So the op returns early when `containsVariable` is false, and no longer falls back to some global entry. The rule that a level collected once per deleted class keeps only the ranges every copy kept still applies within one page's list. Entries for pages that close without saving still linger in the distributed cache, just as the single global entry could before. That doesn't get worse, but it may deserve a later look. The comment on `updateCache` and the op's class doc both need to describe the new key.

The test should open a second type sharing the job family, with its own level "Junior". It deletes the family on both pages and then saves only the first. It must check two things. The first page's "Senior" level loses its range. The second type's "Junior" level still has exactly one rank range entry, because its page never saved.